In StatusBarUtils, the status bar height lookup keeps the reflected resource identifier in a local called `obj`. The name says nothing about what the value holds, which makes the method harder to read. It should have a descriptive name, and the behaviour should stay exactly the same.

Right now the method creates an instance of `com.android.internal.R$dimen` through ReflectionUtils. It reads the static field `status_bar_height` into a local named `obj` and calls Objects.requireNonNull on it. Then it parses the value's string form into an int `id` and passes `id` to resources.getDimensionPixelSize. The name `obj` hides the fact that this value is a resource identifier. A reader has to follow it down to the parse to learn that.

I want to rename the local to `idValue`. That makes it clear it is the raw form of `id`, and `id` itself stays as the parsed int. It is a rename only. The null check, the parse, the lookup and the catch block that prints the stack trace and leaves `height` at its earlier value all stay as they are. The variable is local, so nothing else needs to change. No new test is needed. Any existing test of the height lookup should give the same result, including the fallback when reflection throws.